Each list and editor screen keeps its extra SQL condition under a different field name (whereText here, and others such as typeText, recycleFilter, whereFilter or filterClause elsewhere), and extra columns are registered in more than one way. The bill patterns card should use the same shared names so the filtering code is consistent and easier to follow.

Right now the bill patterns card sets whereText to "Type = " plus the integer patternType, and registers its two color columns through addColorField. Other screens store the same kind of extra condition under their own names, so the shared list-building code probably cannot read one common field. The sibling screens are moving to a single extraFilter, for example the bonds patterns card, EntryBonds and BondActivity. I will assign the type filter to extraFilter and register Color1 and Color2 through addExtraColumn, so this card matches them. I am renaming rather than adding a bridge that copies whereText into the shared field, because a bridge would leave two names for one value.

The behaviour has to stay the same. The filter text is still built from the integer, so it always holds a number. The color columns must still be registered last, after the ReportHelpers pattern groups, because bindExtraParams reads them at index + 81 and index + 82. Any remaining reads of whereText or addColorField in other classes still need a look. A test should check that the card lists only patterns of the chosen type and that both color values still save and load in the right slots.